The GraphQL operation classes and their adapters import Apollo types under short aliases such as r_2 for Mutation, w_2 for Optional.Present, v_2 for Optional.Absent and x_2 for Optional. The same habit shows up elsewhere, for example k_2 for Rx Single. Signatures like `x_2<List<...>>` or `: r_2<createCustomerShippingAddress>` can't be read without checking the imports. Even KDoc and comments refer to "w_2". I want these files to use the real type names everywhere: in imports, declarations, type checks, casts and comments. Behaviour must stay exactly the same, but the code should read clearly and be easier to maintain.

In CreateCustomerShippingAddressMutation, the declaration extends r_2<createCustomerShippingAddress>. customAttributes is typed x_2<...>, and addressName defaults to v_2. The variable serializer writes addressName and customAttributes only when they pass an `is w_2` check. The KDoc and the inline comment say "w_2" too, so the documentation is as hard to read as the code. Nothing here needs aliasing. The names Mutation, Optional, Optional.Absent and Optional.Present don't collide with anything else imported in this file. The one alias that does something is `CreateCustomerAddressData as createCustomerShippingAddress`, and it names the data type, so I'm leaving it alone.

I'm dropping the aliases and keeping the nested imports (Optional.Absent, Optional.Present) alongside Optional itself. That lets the bare `Absent` default and the `is Present` checks stay as short as before. The other way would be to import only Optional and write Optional.Present at each use. That's more churn and doesn't match the other files. One thing needs care: both a bare `Present` and `Optional` are in scope, so I have to confirm that nothing else in the file defines a Present or Absent. The cast `customAttributes as w_2<List<Any>?>` becomes `as Present<List<Any>?>` with the same type argument. The adapter chain is unchanged.

The same rename goes through the sibling files. That covers SubmitOrderEditsMutation (Data replaces t_2), PaymobDataQuery (Query and Query.Data replace y_2), RemoveLoyaltyPointsMutation, UpdateProductQuantityOnCartMutation, InputAdapter's `comment is Present` and `deviceFingerprint is Present` checks, and ProductsPageMapper. In ProductsPageMapper, Function, Single and ListMarker replace d_2, k_2 and b_2. For Function I need to make sure no Kotlin Function type ends up ambiguous. Any file importing both Mutation.Data and Query.Data unaliased would clash, so those need a check. Other files probably use the same aliases, and I'll search for every `as [a-z]_2` import so none is left behind.

Because this is purely a rename, the main check is that everything compiles. A useful test pins down the serializer's behaviour. A mutation built with customAttributes as Absent should emit neither the addressName key nor the customAttributes key. With customAttributes set to Present, it should emit the customAttributes key. A Present(null) value should still write the key with a null value.